The song helpers for checking write-settings permission, setting a ringtone and sharing songs live as loose top-level functions and an Activity extension in a generic `ui` package. Move them under the app's UI layer as one grouped set, and have the queue bottom sheet use that set so the song options keep working.

Today QueueBottomSheet imports checkWriteSettings, setAsRingtone and shareSongs from the `ui` package. In the ringtone branch it first calls checkWriteSettings(requireActivity()). If that returns true it calls setAsRingtone as an extension on the activity with args.song. Either way it then pops the back stack. I want these helpers grouped under app.ui in a SongActions holder. That keeps them next to other app-level UI code like FileToTagEditAction instead of scattered free functions. Because setAsRingtone becomes a plain member, the call site passes the activity as its first argument instead of using receiver syntax.

The permission gate and the popBackStack ordering stay as they are. Every other caller of the old `ui` functions probably needs the same import and call-shape update, and the old definitions should be removed so there aren't two copies. A test should check that setting a ringtone is skipped when write settings aren't granted, and that the sheet still closes in both cases.